Toasts across the app go through several differently named ToastUtil entry points, such as showToast, showGlobalToast, showText, showMessage and showErrorToast. They do the same job, so callers have to guess which one to use. Call sites should use one consistent call for showing a toast, and another for cancelling one, so the helper's surface is predictable and easy to keep up.

In this dialog, onSaveResult shows "备注成功" or "备注失败" through ToastUtil.showToast with a context. The afterTextChanged listener warns "备注不能超过100个字" through ToastUtil.showGlobalToast, which takes no context. Other screens use showText, showMessage, showErrorToast, showToastAt and dismissToast for the same kinds of messages. I'm moving all of them to overloads of a single show: with context, without context, and with a gravity-and-offset form. Cancelling becomes cancel(). The plain rename keeps the control flow the same. Q3() still closes the dialog only after a successful save, and the warning still fires on every edit while the text is over 100 characters.

ToastUtil has to provide these show and cancel overloads. Every remaining caller of the old names needs updating, and I'll have to check the whole project for them. One point to check: showErrorToast may have styled errors differently, so moving it to plain show could change how error toasts look. A test should confirm that each overload shows the given text, that the positioned form respects gravity and offsets, and that cancel dismisses the current toast.